The register screen's view setup casts every `findViewById` result to its field type (`EditText`, `CheckBox`, `SimpleDraweeView`, `TextView`), even though the lookup can already return the right type. These casts are noise and trigger redundant-cast lint warnings. I want them gone without any change in how the screen behaves, matching the cleanup under way in the other activities.

`RegisterActivity.initViews` assigns `phoneInput`, `pwdInput`, `confirmPwdInput`, `codeInput`, `imageCodeInput`, `agreeCheckBox`, `imageCodeView`, `getCodeButton` and `registerButton` through explicit casts. `imageCodeLayout` is already assigned without one. Newer SDKs declare `findViewById` as a generic method returning `T extends View`, so the compiler infers the target type from the field. The casts add nothing. I should probably confirm that the compile SDK is at least 26, because the uncast lines only compile against that generic signature.

Dropping the casts keeps behaviour the same. If a layout id points at a view of the wrong class, the mismatch still fails at runtime with a ClassCastException, only at an implicit cast instead of a written one. So the field types and layout ids must stay exactly as they are. I'm limiting this file to view lookups and leaving other expressions alone. Any non-view cast touched elsewhere in the same sweep needs its own careful look, because removing a numeric cast can change arithmetic. A test only needs to confirm that the activity inflates its layout and that `initViews` binds every field without error.